The scheduling tests stop short of the order-progress part of a machine's detail page. Opening a machine checks only its header and ERP contract rows, not the order's steps ("下单", "装配", "调试", "出货") with their states. Nothing checks that tapping the running step lists the metal parts of that machine's order, or that picking a part opens the metal progress page for the right order. The stub machine codings ("LW-2401") are not in the form where the order code can be read from the coding. So that path can break without any test failing.

Today the jobs tests build `SchedulingActivity` against the stub server and wait for a machine coded "LW-2401". They search for "2402" and expect "LW-2402". The detail test grants rights by hand through `LoginHelper.savePermission` with a `PermitBean` listing two permit strings, one for order progress and one for ERP. It then opens the tapped machine's detail and checks the "装配中" status and the first contract row's customer "华南压铸". The metal progress test opens `MetalProgressActivity` with the orderCode "LW-2401", which is a machine coding and not an order code.

The gap is that the detail page's step list in `order_progress_lay` and the metal list pop-up behind a step's arrow are never exercised. To exercise them, the stub codings have to look like real ones, where the machine coding carries the order code. I am moving the stub data to codings like "LW240101" and "LW240201". The order for "LW240101" is then "240101", probably by dropping the letter prefix, though that logic needs a look. Every test that waits on a coding has to follow, in this file and in the filter test. That means the awaits, the search result check, the filter's machine id field and the value the page reopens with.

For rights, I would rather not hand-write another permit string for the steps, because I would be guessing at its exact key. A sign-in helper, `SignIn.asUser()`, goes through the normal login path with a user that holds both the ERP and order-progress rights. That fits how the app really gets its permissions and keeps the test from depending on permit key spelling. The comment in the test should say the admin holds both rights.

The new assertions have to wait, because the steps and the pop-up both load asynchronously. I wait until the step container has exactly 4 children. Then I compare the flattened texts in order: "下单"/"已完成", "装配"/"进行中", "调试"/"未开始", "出货"/"未开始". That pins both the order and each state. A small `Screens` helper for collecting texts under a view (and for showing the activity) keeps this readable. I find a step by the name it contains instead of by index, so that tapping "装配" does not depend on layout positions.

Clicking `order_arrow_ll` on that step should show a pop-up window. I wait for the application's latest popup to be showing. Then I find the recycler in its content whose adapter is `MetalListPopWindow.MetalInfoAdapter`, and wait for its first row to bind. That row should show order "240101", part "M-01" and "已投料". Tapping the row should start an activity whose "orderCode" extra is "240101". That is the point of the whole chain: the order code read from the machine coding reaches the metal progress page.

The standalone metal progress test must then open with orderCode "240101", matching whatever the stub server now keys metal parts by. Its counts "未开始(1)", "进行中(1)" and "已完成(1)" stay as they are. The stub server data, the sign-in helper and the screen helper change alongside this. The stub must serve a matching contract, the four steps and the metal list for order "240101".